System app widgets placed on the desktop show only an empty card: the card's background and elevation are set up, but no live widget content appears inside it. A new widget should be bound to its provider and start showing its content. One restored from saved layout should come back as the same widget instance rather than a fresh one, so the provider's state carries over.

Right now the setup method of AppWidgetAppView calls super, clears the card elevation and updates the background color, and then it stops. Nothing creates a host view, so the card stays blank. I also need EditablePanel.createWidget to build an AppWidgetAppView when it gets a WidgetSpan. Its local variable has to be typed WigglingAppView instead of AddHintAppView so the new view type can be assigned to it. I also want one shared AppWidgetHost, created from the application context and listening from its first use, that makes its views as AppWidgetHostView2. That way the cast after createView holds and the listener field can be set.

The WidgetSpan's appWidgetId decides what to do. If it is -1, the item is new: I allocate an id, store it on the span so it gets persisted, and bind it to the provider parsed from span.provider. Otherwise I reuse the stored id. bindAppWidgetIdIfAllowed can return false when binding is not permitted, and that case still needs a look. The view fills the card and gets a WidgetHostCallback. A BackgroundTask is posted afterward. A test should pin down two things: a new span allocates and binds exactly once, and a restored span keeps its id.